Several places in the dashboard widget update and notification logging code, plus the history page and data-consumers screen, call small helpers with unclear names such as `mn.B0`, `mn.w0`, `rn0.R`, `rn0.o` and `rn0.x`. Nobody reading these call sites can tell what they do without chasing each helper down, which makes the set handling, list truncation, equality checks and stream cleanup hard to review. These calls should use well-known Kotlin standard library equivalents with the same behaviour, so the intent is obvious at a glance and the code is easier to maintain.

In `DashboardWidgetUpdate`, the receiver class names are collected into `oldClassNames` and passed through `mn.B0` before being stored with `mutablePreferences.d`. The same helper is used when `removedNames` is empty to build `remaining` from `iterable`. The other branch builds a `LinkedHashSet`, so `mn.B0` is probably a "to set" conversion. In the notification logging path, `rn0.R("notificationLog")` is followed by `throw null`, which is the shape of an uninitialized lateinit property check. `rn0.o` compares `currentFileName` with the new file's name, so it is a null-tolerant equality check. `rn0.x(fos, th)` sits in a `finally` after a write failure, and the comment says it closes the stream with the original throwable. Elsewhere, `mn.w0(10, ...)` caps the history list and the consumers list at ten. The comment "At most the first 10 consumers are shown" confirms this.

I replace each one with its stdlib counterpart: `CollectionsKt.toSet`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, and `CollectionsKt.take`. I could write local helpers with better names instead, but the standard functions already carry exactly these meanings and every Kotlin reader knows them. Renaming would only add another layer to look up. This means new imports for `CloseableKt`, `Intrinsics` and `CollectionsKt` where they are missing. The comment about the write failure also needs updating so it names `closeFinally` rather than the old helper.

A few details need care. `take` puts the list first and the count second, which is the reverse of `mn.w0(10, list)`, so the arguments must be swapped. It also returns the whole list when fewer than ten items exist, which matches what the callers expect. `areEqual` has to treat a null `currentFileName` as unequal so the line count is reread on first use. `toSet` gives a read-only set that keeps insertion order. I still need to check that nothing later mutates `remaining` or the stored preference set, in case the old helper returned something mutable. `closeFinally` with a non-null cause attaches any close failure as suppressed and keeps the original throwable. I should also check whether other files still call these helpers and convert them the same way.

Tests should pin down four things. The stored set of receiver class names should contain each name once. When no names are removed, `remaining` should equal the original entries. The log line count should be recomputed when the day's file name changes, and also when `lineCount` is negative. The history and consumer lists should show at most ten entries, and fewer when fewer exist.